The blossom UI module contributes an empty Koin module, so screens in the app don't get the Sunshine look. Every screen should be wrapped in the Sunshine theme, supplied through the ogkit UI theming hook, so the app shows its own branding consistently everywhere.

Right now UiKoinModuleContributor declares a dependency on ogkit's UiKoinModuleContributor, but module() returns an empty org.koin.dsl.module block. Nothing in blossom tells ogkit which ComposeThemeProvider to use, so screens probably fall back to whatever ogkit provides by default, or fail to resolve one. The fix is to bind ComposeThemeProvider as a single to SunshineComposeThemeProvider. Its two constructor arguments come from get(), so they must already be resolvable in the graph, most likely from the ogkit UI module we already depend on. I still need to check which types they are.

A single fits because the theme is app-wide state, and module() builds a fresh module on each call anyway. One risk is that ogkit also binds ComposeThemeProvider. If it does, override ordering or Koin's override rules decide which binding wins, and that needs a look. A test should start Koin with both contributors and assert that resolving ComposeThemeProvider yields a SunshineComposeThemeProvider.